The social insurance screen's static lists in SzicityApplication have names like userList, settingList and sectionList that say nothing about what they hold. The news section's expand listener checks userList for news. The lists should be named for their contents so readers can follow the load logic.

When the news section is expanded, NewsCheckListener makes the layout visible. It starts a NewsInfoLoadTask with code 2 only if SzicityApplication.userList is empty, then sets the task field back to null. SocialInsuranceActivity binds activity.newsList to that same userList. So the behaviour works, but the name points to user data, not news. I am renaming the shared field to newsList in SzicityApplication. Then I update both the activity binding and this emptiness check. If only one of them changes, the check and the adapter would read different lists. News would then reload on every expand, or never load at all.

The law and notice listeners and the other insurance lists follow the same pattern, so I am renaming them all together rather than adding aliases. Nothing should change in behaviour. Other readers of userList probably exist elsewhere and still need a look. A test should confirm that expanding with an empty newsList starts the load with code 2, and that expanding with a populated list does not.